The birthday picker on the profile edit screen has no automated test checking that its day wheel follows the chosen month and year. If someone breaks the day count, a user could pick an impossible date, such as 29 February in a non-leap year, and nothing would catch it. I want a screen-level test that opens the picker from the edit profile screen and checks that the number of days offered matches the selected month and year. It matters most when only the year changes.

From the mine tab I can reach the edit screen by clicking tvUserEdit. Clicking editBirth then opens a dialog with three WheelView widgets: wvLeft, wvMiddle and wvRight. I don't want to assume which one holds the year, month or day, because the order may depend on locale or layout. So the test finds them by their content. The year wheel is the single one whose adapter contains "2000". The month wheel is the single one with exactly 12 items. The day wheel is whichever one is left. This also fails loudly if the identification is ambiguous, because single() throws.

To select an item I set currentItem and then send an ACTION_UP MotionEvent to the wheel. The wheel probably reports a selection to its listener only when a touch or scroll ends, so setting currentItem alone may not make the dialog recompute the day list. Sending the touch-up is closer to what a real user does.

The case worth pinning is the leap-year edge. First pick 2000, then month index 1, which is probably February. That leaves February with 29 days. Then change only the year to 2001. The day wheel must now hold 28 items. This checks that a change to the year, and not just to the month, recomputes the days. I assert only the final count of 28, since that is the behaviour users depend on. The rest of the project stays as it is. The test uses the existing signIn, mineTab, next and view helpers in this test class, and ShadowDialog.getLatestDialog() to reach the picker. If the assertion fails, the fix belongs in the birthday dialog's selection handling.